CueTimeline2 relies on local helper classes, Assertions2 and Util2, for argument checks and binary search, when the library provides standard equivalents. These duplicates should be dropped in favour of the library's shared utilities, so the codebase has one set of helpers to maintain. Behaviour must stay identical.

Right now getEventTime validates its index through Assertions2.checkArgument, requiring it to be non-negative and below sortedCueTimesUs.length. getNextEventTimeIndex calls Util2.binarySearchCeil with both boolean flags false and maps a result equal to the array length to -1. The same move from Assertions2 and Util2 to com.google.android.exoplayer2.util.Assertions and Util is being made in other classes, such as the track subset, the codec callback, the transfer source base and the metadata renderer. The library classes offer the same method names and argument lists, so I only need to swap the class names and add the two imports. I'm not reimplementing anything or adding wrappers.

The one risk is a behaviour difference in binarySearchCeil. I need to confirm that, with inclusive=false and stayInBounds=false, the library version still returns the array length when no element is greater than timeUs, because the -1 mapping depends on that. A test should pin down an out-of-range index throwing, a time at or past the last cue giving -1, and a time exactly on a cue time giving the following index.